The control-center tests each build their own fixtures by hand. Every test class that needs a second directory server, a connection to the registry or a server registration repeats the same in-memory server configuration, JNDI environment and property map, and the server-wizards test also carries its own copy of the agent start-up. The copies have already drifted: different secure ports, descriptions and port types. The tests should share one definition of these fixtures, so that a change to the test directory server, the registry login or the agent applies everywhere. Behaviour of the tests should stay the same.

Today `DccServerWizardsTest.start()` does everything itself. It opens an `InitialDirContext` on the registry's port with a hand-built `Hashtable`. It creates `ds2` through a local `memory(...)` helper, which builds an `InMemoryDirectoryServerConfig` with no schema, the manager and `DccServers.ADMIN` credentials, Sun vendor strings and a loopback listener on port 0, then loads `slapy/config.ldif`. It registers `ds2` through a local `server(...)` map. A local `startAgent` generates a keystore with keytool, writes a suexec script, a module XML pointing at `stubs/bin/dsadm` and `dpadm`, and a `cacao.properties`, then starts the container. `DccSuffixWizardsTest`, `DccAgentTest` and `DccServers` itself hold near-identical copies of the directory config, the JNDI setup and the server map. `DccServers` builds its map from a `String` port while this class uses an `int`, and the descriptions and secure ports differ. That drift is the problem.

My plan is to give `DccServers` the shared pieces and have each test call them. The first is a `dsConfig(port, rootDse...)` holding the suffixes `cn=config`, `cn=monitor` and `dc=example,dc=com`, the two credentials, the vendor and the loopback listener. `DccServers.ds` passes its `supportedSSLCiphers` root DSE attribute through the varargs. The second is an `ads()` that returns an `ADSContext` already bound to the registry as Directory Manager. The third is a `server(type, int port, path)`, now package-visible and taking an `int`. For the agent, `DccAgentTest` already calls `NquickModuleTest.startAgent`, so this class can use it too instead of keeping its own copy.

I considered keeping `memory(...)` as a general helper with a version and a manager parameter. Every caller passes the same values, though: `Sun-Directory-Server/7.0`, `cn=Directory Manager` and the same bases. A fixed config with an optional root DSE attribute covers every use and reads more simply. The LDIF import and `startListening()` stay in the tests, because `DccServers` starts its own server the same way.

There are a few edge cases. The local `startAgent` deleted the old `keystore.jks` and created the agent's `modules` directory. `DccAgentTest` calls `agent.mkdir()` before `NquickModuleTest.startAgent`, so that method probably expects the directory to exist already and may not remove a stale keystore. keytool fails when the alias already exists. I therefore delete `agent/keystore.jks` and run `mkdirs()` on the agent directory before the call. I still need to confirm that `NquickModuleTest.startAgent` points dsadm and dpadm at the `stubs/bin` scripts and sets up suexec the way the local copy did. If it does not, the wizard tests would run against the wrong binaries. The shared `server(...)` may not use this class's "copy" description or its secure port 1636. `DccSuffixWizardsTest` overrides the secure port to 1637 itself, so I need to check whether any assertion here depends on either value.

The close path changes from `ctx.close()` to `ads.getDirContext().close()`, since the test no longer holds the context. The `nsslapd-port` modification on `ds2` stays, so its configuration still reports its own port. The imports for JNDI, `HashMap`, `Hashtable`, `Map`, `InetAddress` and the unboundid config classes go, and `NquickModuleTest` comes in. `write(...)` stays in this class. `Files` and `assertEquals` may still be used by the tests, which I should check before pruning imports.

The existing wizard tests act as the check. `start()` should still bring up the agent, `ds2` and its registration, and the copy-configuration wizard should still see `ds2` at `/local/ds2` on its listening port. `DccSuffixWizardsTest` and `DccAgentTest` should pass unchanged after moving to the shared helpers. That shows the shared config and registration behave as each local copy did.